In the NPS survey, an order item's issue list should handle "Problem with the item" as a group. Its specific problems, such as "Poor quality", should stay hidden until that box is ticked and then appear for the same item. Submitted feedback should record the parent issue and the chosen sub-issue together with any other ticked issue. Today the survey probably doesn't do this correctly, so customers can't say what exactly was wrong with an item.

The survey test opens the screen, taps the rating bar in the middle of the 0 to 10 scale (stored as an nps_score of 5), ticks "Delivered late" on the first row of rvIssues and shares the feedback. It then checks that the backend holds only ["item_arrived_late"] under that item's id in nps_issues. Nothing covers the nested problems under "Problem with the item". I still need to look at how the issue adapter builds its rows and whether a ticked parent reveals its children and sends their codes. My guess is that the children are either always drawn or never drawn or sent.

The test should pin down the visible behaviour. With only "Delivered late" ticked, "Poor quality" must not show. Ticking "Problem with the item" on the same row must reveal it, and tapping it must select it. The stored array for that item must then read item_arrived_late, item_issue, item_issue_poor_quality in that order, so the parent and child codes are both kept and follow the arrival code. Unticking the parent should probably hide and clear its children so no orphan sub-issue is sent. That path is worth a look even though this test does not check it.